When a lyric wraps onto several visual lines, the lyric view lays the lines out wrongly: each line's vertical position depends on its own wrapped height instead of on everything above it, so lines overlap or leave gaps. Also, after a relayout the gradient fade from a previous mode can linger, and select mode loses its extra scroll room. Lyrics with wrapped lines should stack cleanly, and the fade and scroll range should stay correct after every relayout.

In the non-alternating branch of the layout loop, each lyric's y is computed as lineTopOffset plus i * lineHeight * lyric.getLines() plus the content top and baselineGap. That multiplies the index by the current line's own wrap count, so a two-line lyric at index 5 is placed as if all five earlier lyrics also had two lines, and single-line lyrics after it snap back. I'll keep a running stackedHeight: place each lyric at the accumulated height, then add lineHeight * getLines() for it. The alternating branch stays as is. maxScroll still counts (lines.size() minus the clamped countDownCount) * lineHeight, so with wrapped lines it probably undershoots; that needs a separate look.

The shader setup only calls initShaders when gradientMode is 2, so switching away leaves the old gradientShader around. I'll null it first and, in the other mode, call initShaders with defaultRatio for both ratios; I'm assuming initShaders handles equal ratios sensibly, which I should confirm. Finally the layout overwrites maxScroll with the base value. In selectMode it should stay savedMaxScroll plus extraScrollHeight, matching how select mode extends it elsewhere. Tests should check that y positions grow steadily across a mix of one- and multi-line lyrics, that switching gradient mode rebuilds the shader, and that relayout in select mode keeps the extra scroll height.